In the starred-questions list, a question with no answer count breaks its row. The answer text is not set, and the row's tag can keep another item's label from a recycled view. Tapping the row fails before the next screen opens. Such questions should show and pass an answer count of 0, like any question without answers.

In the bind code, `item.questionInfo.answerCount.intValue()` is the first statement inside the try block. When `answerCount` is null, unboxing throws right there. The catch prints the stack trace, and everything after it in the try block is skipped. That includes the label handling that clears or sets the tag, so a recycled row shows stale answer text and a stale tag. The click listener also calls `answerCount.intValue()` to build the "count" extra. For a null count it throws before `context.startActivity(intent)`, so the tap does nothing useful or crashes.

I map null to 0 at both use sites, inline, so each read site handles null and a tap on a null-count row no longer throws. I could instead leave the bind side to the existing try/catch, but that still skips the tag logic. I update the comment, since a null count no longer leads to the catch. A test should bind an item with a null `answerCount` and check for "0 回答" and a correctly set tag. It should check that a click puts "0" under "count", and that a count of 5 still gives "5".